Three test classes (membership, order and package jobs) each carry their own reflective code to fake what the Braintree drop-in hands the app after a card payment. The copies have drifted: one always sets a nonce, one sets it only when asked, and one hard-codes the approved nonce. The package copy also looks up the nonce constructor differently from the other two. Each copy needs its own Braintree imports. I want one shared way, available to every test on the common base, to build a drop-in result with or without a nonce, so payment tests all fake the SDK the same way.

In this membership test, a private helper, dropInReports, takes a nullable nonce string. It builds a DropInResult through its private no-argument constructor. When the nonce is not null, it also builds a PaymentMethodNonce through its private (String, boolean) constructor and sets it on the result with setPaymentMethodNonce. It then calls activity.onDropInSuccess itself. The upgrade test uses it with "fake-valid-nonce". The refusal test first calls onDropInFailure and then uses it with null, to model a drop-in that answers without a nonce.

The order tests have a near copy, dropInPays, that always sets a nonce, including an empty one for their refusal case. The package tests have paidDropIn, which hard-codes the approved nonce. That one finds the nonce constructor with Boolean::class.java rather than the primitive type the other two use. I'm not certain the boxed lookup matches the SDK's constructor, and three copies invite exactly that kind of divergence. So the construction belongs in AppTest, next to the other shared helpers.

I'll make the shared helper return the DropInResult rather than deliver it. Each test then calls activity.onDropInSuccess itself, so the handoff to the app's own listener reads plainly at the call site. It also lets the base class stay free of any particular activity type. The nonce parameter stays nullable, with the membership semantics: null means a result with no nonce at all. A non-null value, even an empty string, is set on the result. That keeps the order test's empty-nonce case behaving as it does now, and it gives the package test the same primitive-boolean constructor lookup as the rest.

Here the private helper and its DropInResult and PaymentMethodNonce imports go away. The two call sites become onDropInSuccess with the shared result, for "fake-valid-nonce" and for null. The assertions should not move. After a paid result the membership is plan 4 and credit is zero. After the failure and the nonce-less result, the "not completed" dialog shows, no membership is recorded, and the credit stays at 5.0. Those assertions check that the shared builder produces the same results the local one did.